The tide graph misbehaves in a few ways. When the displayed time span is too long, the horizontal scale falls back to a "can't display" value, so the axis and step width come out wrong instead of the graph simply thinning its labels. The vertical range can also stay stuck on values from a previous data set after the tide data is reloaded. The view should draw sensibly for any span and recompute its range from the current data each time. Separately, tide heights should be converted to the user's length unit through the shared common conversion utilities that the adapters now use, not through the old converter.

Today the X-axis setup picks `dataScale` and `dataThreshold` from the span in hours. In the final fallback, for spans too long for the earlier cases, it sets both to -1. The later code then branches on `dataScale == 0` and otherwise probably divides or steps by `dataScale`, which gives negative or meaningless spacing for long spans. The `dataScale == 0` branch also divides by `dataThreshold`. I want the fallback to give a real step instead: "every n hours", with n computed as `deltaDataTimeInHours / Math.max(1, numberOfXItems) + 1`. The `Math.max` guards against a zero item count, and the `+ 1` keeps n at least 1, so the non-zero path is always taken. For the minute-resolution case I fix the step at 10 minutes rather than dividing by `dataThreshold`. That keeps the pixel width independent of whatever threshold a branch left behind, and a -1 can never reach that division. The remaining branches still need a look to confirm they set sensible thresholds.

In the min/max scan, `minValue` and `maxValue` are fields that are never reset before the loop, so a second data load only widens the range from the previous one. I reset both to 0 before scanning. That also means the chart range always includes zero, which seems acceptable for tide heights measured around a datum.

For units, the class imports `c.g.a.k.UnitConverter` (an unclear name) and calls `convert`. The other adapters are moving to `com.cysanex.common.util.LengthConverter.convertFromMeters` with `userInfo.getDistanceMUnitEnum()`. I switch both the path plotting and the min/max chart scale to that same call so the graph and the lists agree on conversion. A test should cover a long span and check that the step is positive and at least one hour. It should load two data sets in sequence and check the scale reflects only the second. It should also confirm the converted chart bounds match the adapters' conversions.